When the video player screen is closed, its periodic progress updates keep being scheduled on the activity's handler, so work continues for a screen that is gone. Closing the player should end that loop: once the activity is paused, stopped and destroyed, no progress update should still be queued. A test should pin this down so the leak cannot quietly return.

The existing test for tapping opens the player through the path-based `play` helper and only gets the activity back, so it cannot drive the later lifecycle. It checks that a tap shows the bars and that they hide again after the timeout, but says nothing about what happens when the screen goes away. I switch it to the Intent-based `play` overload, which I expect hands back the `ActivityController` (worth a glance at the test base), putting the same `videoFilePath` extra in the Intent. That lets me call `pause().stop().destroy()` on the same instance once the bar checks are done, and I rename the test to say it also covers closing.

To observe the loop I read the private `handler` field and the static `MESSAGE_SHOW_PROGRESS` constant through `ReflectionHelpers`, which means importing `android.os.Handler`. I assert first that a show-progress message is pending while the player is open. Hidden bars alone don't stop the loop, and without that check the later assertion could pass for the wrong reason. After destroy I assert none remain. The activity side probably needs lifecycle hooks, near `onResume`, that remove these messages. Reusing this test saves building a second player just to reach the same state.